Watch appointments entered with a day and month but no year, such as "15/03", do not get a correct start time today. When the year is left out, the date should be read as falling in the current São Paulo year. Dates with a full year, ISO dates, "hoje" and "amanhã" should keep working as they do now.

In `start`, an empty value, "hoje", "amanhã" and "amanha" become `day(now)` or `day(now + 86_400_000)`. Any other value is matched against the pattern `\d{4}-\d{2}-\d{2}|\d{1,2}/\d{1,2}(?:/\d{4})?`, and the match is passed on as it is. That pattern accepts "15/03" with no year, but the matched text goes forward still missing one. Whatever parses the combined date and clock later probably expects a year, so a short date either gives null or resolves to the wrong instant. My fix is to count the slashes in the match. If there is exactly one, I append `/` and the first four characters of `day(now)`. That assumes `day` returns a string that begins with the year, which I still need to confirm.

I am taking the year from `day(now)` rather than from the system calendar so that it follows the same São Paulo day the rest of the function uses. Near New Year, a date like "02/01" entered on 31 December gets the current year and so lands in the past. I am leaving that as it is. Tests should cover "15/03" getting the current year, "15/03/2025" staying unchanged, ISO dates staying unchanged, and the relative words.